The lyric download thread still talks to the server through older helpers: the old host constants, ErrorReportSender's HTTP call with its net option, and LrcParser for saving. The rest of the app has moved to a newer lyric component and to the current server host settings. This thread should use the same host choice, page fetching and lyric saving as everything else. Otherwise lyrics found here are fetched and stored differently from the rest of the player.

Right now LyricDownloadThread picks a host from the network type: type 1, or an APN reported as 1, goes to AppConstants.MOBILE_HOST, and everything else goes to DEFAULT_HOST. It then appends the song name and id to /searchlrc.aspx, fetches the page with ErrorReportSender.httpGet using the service's net option, and on a non-empty response calls LrcParser.saveLrc with lyricData before broadcasting TRACK_DOWNLOAD. I'm moving this onto the lyric package. LyricPageFetcher.fetchPage fetches the page and LyricService.saveLyric stores it. saveLyric returns something non-null on success, and it is keyed by songName rather than by the lyricData holder. The host constants become AppConstants.serverHost for the type-1/APN-1 branches and ydServerHost otherwise. That matches the branch order in the new NetworkHelper.buildUrl.

I could call NetworkHelper.buildUrl here. For now I'll keep the explicit branching and only swap the constants, so the thread's own structure barely moves. One thing to check is whether fetchPage can return null. The empty-string check would then throw, so I need to confirm what it returns on failure. I also need to see whether lyricData is still used elsewhere in the thread. A test should confirm that each network branch picks the expected host, and that the broadcast is sent only when saveLyric returns non-null.